When a response holding dynamic data is parsed, each extData object points back at its enclosing DynamicDataBase, and that outer object holds the extData again. Anything that prints or serializes the parsed response, such as converter logging, loops on this cycle. Parsing should no longer create this cycle, and the back-reference should still be available where the UI uses it.

Today the JSON deserializer in DynamicConverMappingManager looks up the vo class for each DynamicDataBase by its type, falling back to ExtDataBase, and deserializes extJson into extData. Right after that it sets extData.parent to the outer object. That gives a two-way reference between the outer object and extData straight out of parsing. So when the converter later prints the response, walking the object graph goes DynamicDataBase → extData → parent → extData again and never stops. I'd rather not change how the printing works. Removing the back-link at deserialization time solves it at its source, since the graph becomes a plain tree again.

The parent link is still needed downstream, so the consumers have to set it. The list view models' and card formatData methods are probably the right place, and each of them still needs a check that it assigns extData.parent before anything reads it. Otherwise there's an NPE risk. A test should parse a sample response and confirm it prints or serializes without recursion. It should also confirm that parent is set after formatData.